The recommendation detail screen misbehaves in several ways. It registers its broadcast listener for "com.mhmp.model" without ever creating one. It never picks up the "ref" value passed in by the launching screen. It also changes the backing list of works on a background request thread. Loaded works should appear reliably and paging offsets should stay correct, without crashes or list-state errors.

Right now the registration code builds an IntentFilter and passes `reciver` to registerReceiver, but nothing in that path assigns it. It is probably still null, so the "com.mhmp.model" broadcast is never delivered. I'll create a MyBroadcastReciver just before registering. In getIntentContent, `ref = getStringExtra(ref)` uses the field's current value as the key. That value is most likely null, so the extra is never read. The key should be the literal "ref". It is also worth checking that callers put the extra under that exact name.

The bigger problem is in the request callback. It runs `allOpusInfos.addAll(opusInfos)` off the main thread and then sends an empty message, so the adapter's data changes outside the UI thread before notifyDataSetChanged runs. That can trip the ListView's adapter-changed check. I could wrap the add in runOnUiThread, but the handler is already the main-thread channel for this class. So I'll put a copy of the page into the message with obtainMessage(1, new ArrayList(opusInfos)), and case 1 will do the addAll before computing `begin = allOpusInfos.size()`. The copy matters because `opusInfos` gets reassigned and cleared on the next request. That keeps the begin offset as the count loaded so far, e.g. 21 after a first page of 21. A test should check that `begin` grows by exactly the page size and that the list only changes on the main thread.